The base-menu tests no longer match the game. Entering the store now opens a "Purchasing in the shop" hint, but the test leaves the store without closing it. The "Other games" item in the help sub-menu is also untested: it should show "No other games are offered." and lead back to the menu. Both tests should reflect this, and the trophies one-time hint must still behave as before.

In the store step, the test presses SOFT_TOP as soon as screen 4 appears and then expects screen 2. Going by the new save-resume test, which waits for "Purchasing in the shop" after reaching screen 4, the store now opens a hint first. The bare SOFT_TOP probably lands on that dialog instead of leaving the store. So I wait for the dialog, close it with FIRE, and only then press SOFT_TOP. I don't add a leave-the-store confirmation here, because this test never had one.

For "Other games", I extend the existing Job 3 test rather than write a new one. It already starts fresh in the menu and heads for the trophies, so the detour also checks that the help sub-menu leaves the trophies hint unspent. From box 0, UP three times wraps to 7, 6 and then 5 "Other". FIRE opens the sub-menu and DOWN, FIRE picks "Other games", which sits after "Info". After the "No other games are offered." dialog, FIRE closes it and DOWN, FIRE picks "Back". I expect the cursor to stay on box 5, so UP, UP, FIRE reaches box 3 "See trophies" instead of the old DOWN×3. The test still has to pin down screen 6, the "Military Archives" hint on the first visit, and the restart behaviour. I rename the test and its comment to match the wider scope.